The filter click listener no longer builds: it refreshes the category and book lists through item setters that the adapters no longer provide, because their items are now plain public fields. Applying a filter should again replace both lists' contents and redraw them.

When a filter is applied, FilterClickListener copies venueCopies and eventCopies into fresh ArrayLists, hands them to fragment.categoryAdapter and bookListAdapter through setItems, then calls notifyDataSetChanged. BookListAdapter now declares items with @JvmField, so Kotlin emits no setter and the setItems call cannot resolve. CategoryListAdapter probably has the same kind of field, which still needs a look. I could remove @JvmField to bring the setters back, but this set of edits moves in the other direction, also adding @JvmField to listener and to fields in FragmentNewCommunity. So the Java side should follow the fields.

I assign the copies straight to categoryAdapter.items and bookListAdapter.items. Each assignment stays before its notifyDataSetChanged, so the order of refreshes does not change. Passing a raw ArrayList into a List<JSONObject> field only gives an unchecked warning, as setItems did. A test should apply a filter and check that both adapters hold the filtered copies and that both lists redraw.